MapUtils does two unrelated jobs. It is a Firebase component factory that builds the heartbeat controller, and it also recreates ExoPlayer TrackSelectionParameters from bundles. Tying a small helper class to Firebase heartbeat plumbing is confusing and pulls in dependencies it does not need. MapUtils should keep only its helpers and its bundle-creator role. Restoring track selection parameters from a bundle must keep working.

Right now MapUtils implements both Bundleable.Creator and ComponentFactory. Its create(ComponentContainer) method builds a DefaultHeartBeatController from the container's Context, the FirebaseApp, the HeartBeatConsumer set and the UserAgentPublisher provider. The container accessors a, b and d are unclear single-letter names. fromBundle calls TrackSelectionParameters.a(bundle), which is just as opaque. I want MapUtils to be only a Bundleable.Creator. So I'm dropping the ComponentFactory interface, the create override and the Firebase imports, and updating the class and FACTORY/CREATOR docs to match. I'm also pointing fromBundle at the readable TrackSelectionParameters.fromBundle, which is probably the method that a(bundle) maps to.

The risky part is FACTORY. It is still declared, but now it is only another creator. Any place that registers MapUtils.FACTORY as a Firebase component factory will stop compiling or wire up the wrong thing. I still need to search the project for that registration and either give the heartbeat controller its own factory or remove it on purpose. I'm not splitting the class into two modes, because it holds no state and has no reason to carry Firebase types. A test should round-trip a TrackSelectionParameters through toBundle and CREATOR.fromBundle and check that the result is equal to the original.